The edit card screen crashes with a NullPointerException when the payment methods response from the backend has no credit card list at all, instead of an empty list. It also crashes when a selected card has no purpose set, while the presenter builds the cards to send back. Both cases are valid backend data and should not bring the screen down. A missing card list should be treated like an empty one, and a card without a purpose should still be sent with its other fields, with its purpose left empty.

In `selectCurrentCard`, the guard returns early when the response is null or `getCreditCards().isEmpty()`. If `getCreditCards()` itself returns null, calling `isEmpty()` on it throws. The simplest fix is an extra `getCreditCards() == null` check in the same short-circuit condition, placed before the `isEmpty()` call. A null list then gets the same early return as an empty one, which matches the existing comment that fetchCard does nothing for a null id. I could normalise the list to an empty one in the response model, but that is another file whose other callers I would need to check. Keeping the guard local is the smaller change.

Further down, the code copies `selectedCard1` and `selectedCard2` into post request cards. It calls `getPurpose().getCode()` with no check, so a card without a purpose throws before any of the fields after it are set. I will pass null as the purpose when the source purpose is null, and otherwise wrap its code in a new `CreditCardType` as today. The id, alias, expiry date, type and number are still copied as before. I am assuming the backend accepts a null purpose in the request, or that serialisation leaves the field out. That still needs a look, but it is better than crashing. Inventing a default purpose code would put data the user never chose into the request.

Tests should cover three cases. A response with null credit cards must not throw, and no card should be selected. A response with an empty list must behave the same. When either selected card has a null purpose, the built request card must carry a null purpose while its other fields still match the source card.